The app id is read in two different ways across the code. Most screens call a getter-style accessor on `Util`, but the card screen reads `Util.VALUE_APP_ID` directly. All of them should read the app id the same way so the project builds cleanly against `Util`. The card screen's URL append also looks wrong. Every web page URL should carry the same app id: terms, FAQ, contact, member agreement, login, reset and change password, change member, home and card. The FAQ id bar and the location-change request should show and send that same id.

In this activity, the terms, FAQ, contact and member agreement screens each build a URL the same way. They fill `{country_code}` in a literal ending in `appId=` using `Util.getCurrentCountryCode(this)`, then append `Util.getVALUE_APP_ID()`. The FAQ branch also puts that value into `tv_appId`. Other classes follow the same pattern: `WebLoginFragment`, `WebChangePassFragment`, `WebChangeMemberFragment` and `HomeFragment` append the getter result to the link, and `ChangeCardActivity` sends it as the "K" parameter. `CardFragment` already reads `Util.VALUE_APP_ID`. `Util` probably exposes the id as a property now, which makes the getter form either stale or unavailable. I still need to check how `Util` declares it.

My fix is to switch every caller to the property form that `CardFragment` already uses. I won't add a getter back, because that would keep two spellings of one value alive. The order of work stays the same everywhere: the country code is substituted into the literal first, and the id is appended after `appId=`. Only the read of the id changes.

`CardFragment` needs a separate fix. It currently calls `strWebView.plus(Util.VALUE_APP_ID).loadingUrl(webNoLogin)`, which chains `loadingUrl` off the string. I'll change it to pass the combined string and the web view as arguments, matching how `HomeFragment` calls `loadingUrl`. The other changed files probably have more getter calls, so I need to search the whole project for `getVALUE_APP_ID`.

A test should check several things. Each screen's URL should equal the country-substituted prefix followed immediately by the app id, with no separator. The FAQ bar text should equal the id. The location request's "K" property should carry the same id. The card tab should load its URL with the id appended only when it is the current page, and otherwise dismiss the loading indicator.